The printer test checks only that the first launch connects the attached USB printer. Nothing checks what happens when the activity launches again while the same device is still attached. A relaunch must not register that printer a second time, because duplicate entries would confuse anything that reads the printer list.

Today the test calls launch() once and checks two things: the "Printer connect success" toast, and that the first entry of PrinterUtils.getPrinters() carries the PRINTER tag. After that it detaches the device and checks the "USB device detached" toast. Because the test reads only get(0), a second registration of the same device would pass unnoticed. The connect logic probably runs on every launch, so a second launch could append another printer for the same USB device. I want the test to pin that this does not happen.

I call launch() a second time right after the first checks and assert that the printer list size is exactly 1. Checking the size only after the first launch would not catch duplication, since the first launch always leaves a single entry. I put the new check before the detach step, so the detach path and its toast are still tested as before, now after two launches. If this new assertion fails, the connect path needs a look for how it handles a device it already registered. While I am in this file I also drop the assertArrayEquals import, which appears unused here.